Event ids across the app, such as 9001 for a gallery delete, are bare numbers repeated wherever they are posted or handled. That makes them hard to read and easy to mistype. Each id should have one shared, meaningful name that every sender and listener uses, with no change in behavior.

In DownloadActivity, onEvent compares event.getId() against the literal 9001 and then runs LoadImagesTask through CallbackHolder. The comment has to explain what 9001 means. The same habit shows up elsewhere. SearchFragment relays 9003 as 9004, FavoriteFragment reloads on 9005, HistoryActivity both posts and handles 9006, and the splash and interstitial ad handling uses 100/101 and 200/201. A sender and a listener stay in sync only because they happen to type the same number. I could define a local constant in each class, but that would still leave several copies of each value. One shared constants class, imported everywhere, gives each id a single definition, and the compiler checks the names.

For this screen I only swap 9001 for the gallery-delete constant and reword the comment. The reload path itself stays the same. Switch statements need the constants to be compile-time values, so they must be static final ints. The shared class has to keep each number identical, because whatever posts 9001 elsewhere probably needs the same update. I'd want a test that pins each constant's value and checks that posting the gallery-delete event still triggers a reload.